The light control screens use misspelled field names. The brightness seek bar is called `lightContralSeekBar` in both the single-light control activity and the main light control activity, and the last-angle field in the main one is `lastDeGree`. These typos make the code harder to read and search. They should be spelled correctly and consistently, with no change to behaviour.

In `LightSingleControlActivity` the brightness `SeekBar` field `lightContralSeekBar` appears in a few places. It is bound to `R.id.light_seekbar` in the view setup, seeded with `mLight.getLight()` before any listener is attached, and then given its `OnSeekBarChangeListener`. `LightControlActivity` uses the same misspelled field name. It also keeps `lastDeGree`, which starts at -1 so that the first angle from `onAngleChanged` always counts as a change. I am doing a plain rename to `lightControlSeekBar` and `lastDegree`. I am not restructuring anything, such as sharing the seek bar setup between the two activities, because this task is only about naming. The layout id `light_seekbar` stays as it is, so no layout XML changes.

These are private fields, so the rename stays inside each class. Still, every reference has to move together or the build breaks. In `LightControlActivity` that means the declaration, the `findViewById` binding, the listener registration, the `setProgress` calls in the restore path and in the code that sets brightness from `tt`, and both the comparison and the assignment of `lastDegree` in the angle handler. The Javadoc that names `lastDeGree` also needs updating so it matches the field. A successful compile is the main check. Behaviour should be identical, so a quick manual look at the brightness slider and colour wheel is enough.